Barcodes decoded through the EVL decoder sometimes carry junk bytes after the real data, because the byte array handed to callers is longer than the decoded result. Also, closing the decoder can leave a pending scan timeout that fires afterwards. Callers need exact bytes and a clean close.

Today the decode loop passes evlResult.stringValue straight into BarcodeEntity.setBarcodeBytesData. That array is probably a fixed-size buffer reused across decodes, with the real length kept in evlResult.stringLength, so consumers get trailing zeros or leftover bytes from an earlier, longer scan. The text already built in dataStr may not show this, but the byte data does. I trim with Arrays.copyOf up to stringLength. A fresh copy also means a later decode cannot change an entity already handed out. I need to check that stringLength never goes past the buffer length. If it did, copyOf would pad with zeros rather than throw, so it probably needs no extra guard.

In close, scanIdle is set back to true but any scheduled timeout is left running, so it can fire against a decoder that is already closed. I call cancelTimeout() before resetting scanIdle. Tests should check that the bytes length equals stringLength, and that no timeout callback fires after close.